The system-activity warning dialog will not build against the app's current structure. It still imports its data-binding class, the animation helper and the click debouncer from a separate shared core package, and it sets up the immersive status bar through a helper with unclear one-letter names. Those utilities and bindings now live under the app's own package with clearer method names. The dialog should compile against them and use the readable immersion-bar API. It must look and behave exactly as before: full-screen window, rotating background, hidden backpack button, and login and close clicks that ignore rapid repeats.

Right now this warning dialog pulls ActivitySystemDialogBinding, AnimUtil and ClickDebouncer from app.shared.core. It configures the status bar with `i.c(this)`, then `a(false)` and `c()` on the result. The names are unclear, and nobody reading the file can tell what those three calls do. After that it stretches the window to MATCH_PARENT, binds activityData, hides tvBackPack, starts a rotation animator on ivBg, and wires tvOpen to login and a close button to close. Both clicks go through a debouncer with a 500 ms interval.

The need comes from the sibling screens moving together: SystemActivityDialog, VideoActivity and BoxBuySuccessDialogActivity. In those, the binding and the utilities are imported from com.landarix.hnxy. The animator helper is called as rotateAnimator, and the debouncer check is isClickAllowed. This file has to follow, or it probably stops compiling once the old package and names are gone. I could keep an alias or a thin wrapper under the old names. I'd rather use the same names as the sibling screens, so the dialogs stay uniform and no dead indirection is left behind.

For the status bar I'm calling ImmersionBar.with(this), then fitsSystemWindows(false), then init(). That is the same call order as the old opaque calls, and the other screens use it too, so the window should behave as it does today. I still want to confirm on a device that the dialog draws edge to edge and the full-screen setLayout still wins.

The debouncer logic stays as it is. The early branch that stamps lastClickTime with System.currentTimeMillis() and returns is kept. The 500 ms argument is kept. Only the name of the check changes, so I need to make sure isClickAllowed really has the same meaning as isIntervalPassed, not the opposite. A test should pin down three things. The first tap behaves as before, a second tap within 500 ms does not start LoginActivity twice, and close fires once. Beyond that, the ivBg animator starts on open, tvBackPack stays gone, and the binding still receives activityData.